The Docker services tree can show only what it reads from the engine. A deployment started from the IDE, which builds a Dockerfile or takes an image and then runs a container, has no place there. While it runs, fails or is stopped, the tree shows nothing. Afterwards the new container or image is not linked to the deployment or the project that made it. Deployments should appear under their server while they run. The container or image they make should then take their place.

Today `DockerApplicationRuntime` wraps a `Container` and `DockerImageRuntimeImpl` wraps an `Image`, and both extend `DockerRuntime` directly. The only way to build either is from the raw engine object, which fits the refresh path. The manager creates those nodes while reading the engine and caches them in `server.known` under "container:" and "image:" keys. A deployment that ends by returning a container or an image has no typed way to say "I produce one of these". It also cannot record the server context and project it came from.

I want a small common base, `DockerPhysicalRuntime<T>`, for runtimes that stand for one real engine object. Deployers and the deferred runtime can then be typed against it instead of bare `DockerRuntime`. Each class gets a second constructor taking a `DockerRuntimeContext`, the object, and the `Project`. For now it only delegates to the primary constructor, hence the suppressed unused-parameter warning. This keeps refresh-created nodes unchanged while giving deployers a clear entry point to fill in later. The manager's `deploy` still needs to match on the concrete class to build the `known` key, so the result slots into the next refresh and is not duplicated. A separate wrapper type would break that identity match.

Tests should pin down several things. A runtime built through the new constructor has the same `name` as one built from the plain object. A finished deployment's container replaces its pending node under the server instead of appearing twice. A failed or stopped deployment leaves its node in the tree. A lookup by id also finds deployments in progress.